The custom range slider still extends an opaque base class and reads its attributes by bare numeric index. It stores the minimum thumb separation in an unexplained field. This makes it hard to tell which slider it builds on and which XML attributes it honours, and a change in attribute order would silently break it. The slider should plainly be a Material RangeSlider. It should read the initial values array and the minimum separation through the named RangeSlider attributes, with no change to how it behaves.

Right now GmhRangeSlider extends h_2 and takes a themed context typed as b_2. It obtains its styleable array from a_2.D. It checks index 1 for a float array resource of initial values, turns that into a list with -1 for unreadable entries and passes it to setValues. It then reads index 0 as a dimension into a field named D0 and recycles the array. None of these names says what it is, so a reader can't confirm that index 1 really is the values attribute or that D0 is the minimum separation. Those indices only line up as long as the styleable keeps its current order.

I'll make the superclass Material's RangeSlider and alias the themed-context type to androidx.appcompat's ContextThemeWrapper, so the constructor signature barely changes. The styleable becomes R.styleable.RangeSlider, and the reads use R.styleable.RangeSlider_values and RangeSlider_minSeparation. The D0 write becomes an assignment to minSeparation. Named constants also keep working if the styleable is reordered. The logic stays as it is: -1 fallback, 0f default for separation, and every read happening before recycle(). The p_2 style checks stay untouched.

Other files are moving off the same kind of aliases toward real library types, so this fits the wider cleanup. I still need to check whether the project's R actually generates RangeSlider_values and RangeSlider_minSeparation, and whether any callers relied on h_2 members that RangeSlider names differently. A test should inflate the slider from XML with a values array and a minSeparation, then check that getValues and getMinSeparation match. It should also check that when neither attribute is set, separation is 0 and no values are forced.